The portrait book info page leaves its rating block and the similar-books heading empty. Opening a book from the catalogue should show its stars, its rating value and its number of reviews, and a "Similar books" heading above the recommendations, so readers can judge the book at a glance.

At present BookInfoFragment fills the title, author, genres, series and the recommended books list when the book arrives. It never sets the included rating view's ratingBar, rateText or rateCountText, and it never sets the similarTitle text or the empty-similar message. Those views therefore show whatever the layout defaults are. I fill the rating block in the same collect block as the other fields: the bar gets book.rate as a float, the value gets its string, and the count goes through the rate_comment_count plurals with book.rateCount. The two static headings I set once in onViewCreated from string resources, because they don't depend on the book.

The start test already opens book 101. It should now check two things. The RatingBar's rating should be near 4.6; I allow a 0.5 tolerance because the bar may step in halves. The page dump should contain "4.6", "121 reviews" (the catalogue's 120 plus one review) and "Similar books". The plural wording for that count still needs a look in the resources.